The HomeScreen drawer code drives composition through calls with meaningless one-letter names, such as `u`, `f`, `D`, `F`, `G` and `M`, on an unclear composer type. Nobody can tell which call opens a group, closes one, reads a remembered value or consumes a composition local. The comments that warn about keeping groups balanced refer to these opaque names. I want HomeScreen to use the standard named Compose runtime `Composer` API, matching the other screens being cleaned up. Reviewers should be able to check group pairing and remember logic by reading the code. Behaviour must not change.

HomeScreen takes its composer as an `e0.h_2` and makes every call through short names. `u` starts the restart group. `f` and `D` open and close replaceable groups. `g` and `w` read and store the remembered state, and the code compares it against the sentinel `e0.h_2.a_2.b`. `G` reads the density, layout direction and UI config locals. `J`, `y`, `o`, `x`, `r` and `F` handle the applier check and node creation or reuse. `M` returns an `e0.y1_2` whose `a` registers the restart lambda. The same pattern appears inside the TopAppBar row lambda, which also uses `z`/`e` for skipping and `H` for reuse. The file is correct, but nobody can review it. The long closing run of `D()`/`F()` calls has to mirror the openings exactly, and today that can only be checked by counting letters.

The cause is simple: the code names nothing. These calls correspond one-to-one to the Compose runtime `Composer` methods, so I will express the same calls through `androidx.compose.runtime.Composer`, `Applier` and `ScopeUpdateScope` and drop the `e0.y1_2` import. I am not restructuring the function or hiding the groups behind helpers. The other files being converted at the same time (PostTop, MenuItems, PostScreen) follow the same one-to-one renaming, and keeping HomeScreen identical in shape makes it easy to compare side by side. Wrapping the manual group bookkeeping in new abstractions would change the group structure and risk unbalancing it.

The mapping must be exact, because a wrong method silently corrupts the slot table. `f`→`startReplaceableGroup`, `D`→`endReplaceableGroup`, `F`→`endNode`, `y`→`startReusableNode`, `o`→`getInserting`, `x`→`createNode`, `r`→`useNode`, `H`→`disableReusing`, `z`→`getSkipping`, `e`→`skipToGroupEnd`, `G`→`consume`, `J`→`getApplier`, `M`→`endRestartGroup`. The instanceof test against `e0.d_2` becomes `instanceof Applier`. The remember sentinel becomes `Composer.Companion.getEmpty()`, so the state is still created only on first composition. The two closing runs keep their order, including where `endNode` sits between the replaceable-group closes. The loop's two-branch group (453682491 / 453683015) still closes through the single end call after the `if`. I will update that comment to name `endReplaceableGroup()` instead of `D()`.

Several signatures change with this. HomeScreen's composer parameter becomes `Composer`. The `Function3` content types for the column, row and menu layouts take `Composer`. The TopAppBar lambda and the `Restart` lambda cast their argument to `Composer`. Callers of HomeScreen, and helpers it calls with `restartable` such as `MenuItemsKt.MenuBranch` and `ConnectSectionKt.ConnectSection`, must accept the same type. MenuItems is being converted alongside. ConnectSection and any other caller still need a look. Helpers like `p.m_2.a`, `s2_2.a` and `c0.b_2.a` receive the composer too, and I probably need to confirm they compile against `Composer`.

The edge cases are the structural ones. The remember block must stay inside its replaceable group. The restart path must still call HomeScreen with `selectedFromArgs`, `changed | 1` and the same `defaults`. The `changed >> 12 & 0xe` shift for ConnectSection stays unchanged. The feed entry with id "0" and the people-journal entry after index 4 must still appear under the same conditions.

For tests, I want a compose UI test that renders HomeScreen with and without a category argument. It should assert that the feed item is highlighted by default and that the journal entry appears only with at least five menus. It should trigger recomposition by selecting a menu item, which exercises the restart scope and the remembered state, and confirm no group-imbalance exception is thrown.